Several drawing and lookup methods in this game class are cluttered with throwaway local variables that only copy a parameter or field, plus one block that computes a value and then overwrites it without using it. This makes the colour, ranking, badge and title code harder to read than its siblings and hides what each branch actually tests. I want these methods tidied so the logic reads directly off the real inputs, with no leftover dead computation. What the game shows on screen must not change: same colours, same ranking text, same badge string, same title positions.

Right now `m_Ink` copies `c` into a local `status` and tests that against 1 through 9, then, when `bright==2`, copies `c` again into `status2` and runs a second chain. Neither copy is ever written after it is set, so each is just another name for `c`. The ranking method builds `f_n` in a do/while loop, then copies it into `ct` and tests `ct` against 1 through 10 to pick `newText`. `m_BadgeID` copies `fi` into `ct` before its one comparison. In the title drawing, "BLOCKMAN" is placed using the locals `a_x` and `a_y1`, while the very next calls for "GETS" and "HUNGRY" write out `0.4f*bb_.bb__jscrw` and `bb_.bb__jscrh*0.2f` inline. That mismatch makes a reader wonder whether the first word is positioned differently, and it isn't.

The worst spot is the branch for `f_Orientation == 0` in the part that lays out controls below the grid. It sets `originX` from the screen width minus the grid's pixel width, computes `float f` from that, then calls `m_Alpha(1)`, sets `f_y`, and assigns `originX = bb_.bb__jscrw * 0.25f`. `f` is never read, and the first `originX` value is replaced before anything that obviously uses it. Both lines are dead and suggest a centring calculation that isn't in effect.

I'll drop the aliases and test the real values, `c`, `f_n` and `fi`, directly, inline the two title coordinates to match the lines after them, and delete the dead `originX`/`f` pair. I could go further and swap the if/else chains in `m_Ink` for a switch or a colour table, but that changes the structure and invites small mistakes in the RGB values. Keeping the chains and only renaming what they compare leaves every colour literal exactly where it is and easy to check. The same goes for the ranking text: the run of independent ifs stays as it is.

The main behaviour to protect is the fallthrough. In `m_Ink`, any `c` outside 1..9 still gives grey (180,180,180) in the base chain and again in the bright chain, and any `bright` other than 2 keeps the base colour. For ranking, `f_n` is 0 when no high score is beaten, so none of the ifs match and `newText` keeps whatever it held before. Testing `f_n` instead of `ct` doesn't change that, because nothing writes `f_n` between the loop and the checks. `m_BadgeID` still returns the empty string for anything but 0. One thing I need to confirm is that `originX` is a field or a local declared earlier, and that `m_Alpha` doesn't read it. If `m_Alpha` did read it, the first assignment would matter. It probably doesn't, but I'll check before deleting.

Nothing else should need to change. The aliases were local, and `f` was never used outside that block. I'll still search the class for any other use of `a_x`, `a_y1`, `status`, `status2` or `ct` so that no later reference is left dangling.

A test should pin down `m_Ink`'s colour for every `c` from 1 to 9, plus one value outside that range, with `bright` both 2 and something else. It should check the ranking string for `f_n` values 0, 1, 2, 3 and 10, and `m_BadgeID` for 0 and some other value. It should also confirm the three title words keep their x position and their 0, 32 and 64 offsets from the shared y.